The list screens build their data-binding adapters with hard-coded integers as the binding variable id, such as 87 for the score record item. Those numbers break quietly whenever the generated ids shift, so items bind nothing. Each adapter should reference its layout variable by name.

Today IntegralRecordFragment builds its DataBindingAdapter for item_score_record with the literal 87, and a comment notes that 87 is the generated data binding variable id for the item bean. That id is assigned by the binding compiler. It can change whenever a variable is added or renamed in any layout of the module. When it shifts, the adapter sets a variable the layout doesn't have and the rows render empty, with no compile error. The same literal 87 also appears in PartnerFragment, and other screens use 16, 27, 33, 61, 77, 86, 90 and 107.

The fix is to use the generated BR constant from com.fenralor.resourcelib, here BR.bean. The compiler then checks that the variable exists. The explanatory comment also goes away, because the name carries the meaning. Each call site must use the exact variable name declared in its layout. For example, menberShopBean is probably spelled that way in its XML, so I keep it as is. A quick check that each list still shows its item fields is the useful test.